The people picker that opens from the chat list's add button appears and disappears abruptly, unlike other screens in the app that scale their content in and slide it away. It should grow into place when it opens and slide away when the user backs out, and backing out must still return no selection. The picker must keep showing the "new chat" title it was opened with. The chat tests also need to cover more: the chat toolbar should show only the person's name and status, with no leftover default title, and messages containing "+" and "%" should arrive exactly as typed.

Today SelectionActivity binds the toolbar with findViewById, sets the title from the "title" extra, and adds SelectFragment only when savedInstanceState is null. Back press falls through to the default behaviour, so the activity finishes at once. The chat list's add button starts it, and ChatJobsTest follows that path to search for "bob", but the test never checks the picker's title, and it has no test at all for backing out.

I want the picker to behave like the screen that already has a scale-in entry and slide-down exit. I'll bind toolbar and the R.id.content frame as contentRoot with ButterKnife. On first creation I'll register a one-shot pre-draw listener that removes itself, sets the toolbar's elevation to zero, sets contentRoot's scaleY to 0.1 with pivotY 0, and animates it to full height over 200 ms. Waiting for pre-draw means the frame is laid out before it scales, and removing the listener first keeps it from running before every later frame. I prefer this to a window transition because it is the pattern the codebase already uses, and it keeps the fragment's own views untouched.

Edge cases come next. SelectFragment now gets replaced on every onCreate, while the entry animation stays behind the savedInstanceState null check, so a recreated picker does not animate again. I still need to check that replacing the fragment after recreation doesn't throw away search state the user cares about. The exit must not finish the activity straight away: back press should start the slide and call finish only when it ends. Nothing sets a result on that path, so the caller sees RESULT_CANCELED. The generated view binder for SelectionActivity has to move into the search package and bind toolbar and content as required views. The activity_container layout therefore has to provide both ids, or binding fails.

On the test side I'll add a check that the picker's title equals the newChat string, because moving to bound fields and rearranging onCreate could easily lose the setTitle call. The new test taps the add button, builds SelectionActivity from the started intent, and calls onBackPressed. It then asserts the activity is not finishing yet, idles the main looper for 300 ms, and asserts that it is finishing with RESULT_CANCELED. The 300 ms is meant to be longer than the exit animation. I still need to confirm the exit duration fits within it.

For the chat test I'll swap "hi" for "2 adults + 1 child, 40% off" across every place that mentions it: the field, the emoji insert and delete, the rendered list, the service history's cte, and the chat list's lastMessage row. "+" and "%" are the characters most likely to be mangled by form or URL encoding on the way to the service, so this pins down that the text survives the round trip. Using one local string keeps the assertions in step, and the selection now goes to typed.length() instead of a literal 2. I'll also assert that the chat toolbar's own title is empty, since only the custom title and subtitle views should show.

That needs the assertFalse and TextUtils imports. The NearbyFragment retry change and the NearbyTest rewrite belong to the same batch but don't touch this file, so I won't mix their assertions in here.